The query task that reads locks and lock profiles calls its database, cursor, query and sparse-array helpers through opaque one-letter names such as b, c, g, l, q and e. Nobody can tell from a call whether it opens a transaction, commits it, releases a query or inserts into a map, and even the comments repeat those letters. Sibling adapter classes are moving to the readable, documented helper names as well. I want this task to read the same way they do, with exactly the same behaviour for every query kind, so that it can be reviewed and maintained.

Today ProfileQueryTask.call() branches on kind. Kinds 0, 1 and 2 open a cursor without a transaction. Kind 0 and kind 1 map every row into a LockEntity list sized to the row count. Kind 2 maps only the first row and returns null when there are no rows. Kind 1 releases its query in finally, right after the cursor closes. Kinds 3 and the else branch wrap the read in a transaction. They make a first pass to seed a LongSparseArray of relation keys, rewind the cursor, map the rows, and mark the transaction successful only when mapping completes. finalize() releases the query for kinds 0, 2, 3 and 4. All of this sits behind calls like DBUtil.b, CursorUtil.b, query.g(), connection.c(), l() and q(), and tmpRelation.e, g and c. The names say nothing about what the calls do, so the comments that explain the transaction order can't be checked against the code.

I want to use the descriptive equivalents: the top-level query and getColumnIndexOrThrow helpers from androidx.room.util, release() on the RoomSQLiteQuery, beginTransaction, setTransactionSuccessful and endTransaction on the database, and indexOfKey, put and get on LongSparseArray. The other adapters in this package are also getting the androidx.room.util.query import, so this keeps the package consistent. I could have left the letters in place and only expanded the comments. That would keep two vocabularies side by side, and the comments would still name methods a reader can't look up.

The subtle spot is the sparse-array insert. The current g(value, key) takes the value first, while put takes the key first. So tmpRelation.g(ArrayList(), relationKey) has to become put(relationKey, ArrayList()), and g(null, relationKey) has to become put(relationKey, null). If I get the order wrong, the long key gets boxed into the value slot and the code no longer compiles. With other generic types a swap could slip through, so I check these two calls by hand. The indexOfKey(relationKey) < 0 guard keeps the first-pass behaviour of one empty list per distinct non-null profile _id. get() keeps returning null for a missing key. Kind 3 still turns that null into "Required value was null.", and the else branch still leaves the profile null.

There is also a name clash. The class already has a query property, and I'm importing a top-level function also called query, so query(dao.database, query, false) needs a look to be sure it resolves to the Room helper and not to something on the property. The boolean arguments stay as they are: false for the plain reads, true inside the transactions. I'm also rewording the comments that mention g(), c(), l() and q() to use the new names, so they keep describing the same order: begin, read, mark successful only after mapping, end in finally.

Nothing about lifecycle changes. Kind 1 still releases the query in its own finally, and finalize() still covers 0, 2, 3 and 4. Each cursor is still closed in its inner finally before endTransaction runs. The permitted_apps null check still raises IllegalStateException before the transaction is marked successful.

A test should pin down the following. Kind 0 returns an empty list, not null, for no rows. Kind 2 returns null for no rows and maps only the first row otherwise. Kind 1 releases the query right after the read, and the other kinds do not. Kind 3 gives each profile exactly the locks that reference it. The else branch attaches the matching profile, or null when no lock_profiles_v2 row exists. When permitted_apps converts to null, the read throws and the transaction ends without being marked successful.